The link-detection step in StringUtils passes the literal 15 as the Linkify mask, with a comment explaining that it means all link types. Readers have to trust that comment to know what the number selects. The call should say by name that every link kind is detected, with the same behaviour as today.

Right now the method collects the existing URLSpans from the Spanned text and copies it into a SpannableString. It then calls Linkify.addLinks(buffer, 15) and restores the saved HTML links at their original ranges. The comment says 15 stands for web URLs, email addresses, phone numbers and map addresses, which is what Linkify.ALL means. A bare number hides that, and nothing keeps it tied to the framework's mask if the comment drifts. This is the same cleanup being done elsewhere, such as swapping EXIF orientation numbers for ExifInterface constants.

I'll pass Linkify.ALL and keep a short comment listing the four kinds. The constant resolves to the same value, so the set of links found and the span-restore loop stay as they are. Building the mask by OR-ing the individual Linkify flags would also work, but ALL is the clearest way to say "everything". A test can check that a string with a web URL, an email and a phone number gets all three linked. It should also check that an existing HTML URLSpan keeps its original range.